PaperMsgImageFragment still calls the permission helper through an older interface name and result-handling method. Other screens, such as DreamClassicActivity, are being moved to one consistent permission API. This fragment should work the same way, so the image screen keeps compiling and still handles permission grants.

Right now the fragment keeps a listener typed as PermissionUtils.PermissionListener. Its onRequestPermissionsResult sends the result to PermissionUtils.handlePermissionResult along with the activity and that listener. The helper is being brought onto one vocabulary. DreamClassicActivity is also moving from handleRequestResult to requestPermissionsResult, so the name this fragment uses is probably on its way out as well. I could keep a thin alias in PermissionUtils so the old callers still compile. I'd rather not: that leaves two names for one thing. So I'm pointing the fragment straight at PermissionCallback and requestPermissionsResult.

The anonymous listener body, including onPermissionGranted(int requestCode), stays the same. I still need to check that PermissionCallback declares the same methods with matching signatures, because otherwise the @Override annotations won't compile. I also need to check that requestPermissionsResult accepts a fragment's getActivity() and a non-null callback. Other callers of the old names elsewhere should be searched out. A quick manual check is to grant and deny on this screen and make sure the granted path still runs.